On the cart two (order confirmation) screen, each goods row never shows its specifications: the spec area stays hidden even when the cart two query answers a goods with specs like "55英寸,黑色". Buyers should see each goods' specs on its row before confirming the order.

The spec binding in CartTwoExpandableAdapter works on a hard-coded empty string. It splits "" by commas and asks CollectionUtils.hasText(""), so the condition that makes holder.specLayout visible and fills specView1 and the later views never holds. The item bean has no spec field for the binding to read, which is probably why the placeholder is there. The fix is to give MSTCartTwoItemBean a spec field, described as comma-separated, with getSpec(), and bind from bean.getSpec().

A null spec is expected when the answer leaves it out. So I pass it through CollectionUtils.nullToEmpty before splitting, and I test hasText on the raw value so that a null or empty spec still hides the layout. A Robolectric test should feed a goods with spec "55英寸,黑色" through getChildView. It should check that ll_spec_layout is visible and that the two spec text views read "55英寸" and "黑色".